AppEntry's fields carry names that do not match their purpose. placeholderIcon and downloaded track the "Hottest" banner, step tracks the icon load, and progress tracks per-screenshot load state. Give them names that match their meaning so the loading code in storage, task queue and list drawing stays readable. Behaviour stays unchanged.

Right now AppStorage stores the decoded hottest banner in entry.placeholderIcon and sets entry.downloaded to 2. It marks a loaded icon by setting entry.step to 2, and marks a loaded screenshot with entry.progress[index] = 2. The same fields are written from TaskQueue and read in ListPanel's "Hottest" drawing, and none of these names says what is tracked. AppEntry's field set and constructor parameters are also being renamed to hottestIcon, hottestState, iconState and screenshotStates, with screenshotCount sizing the arrays. This file has to follow those names or it stops compiling.

This is a pure rename. Every assignment keeps its value and its order, and the image overlays (items 20 and 19) stay the same. I also reword the comment about the index having to fit both arrays so it names screenshotStates. Other users of these fields probably exist in the files not yet touched, so I'll search for them. A test should check that storing the hottest banner, an icon and a screenshot still sets the matching state to 2 and stores the image.